The tick-style conversion in the Y1 major tick's XML reading and writing uses bare numbers 0 to 4 for grid, extended, in, out and span. The same numbers are repeated in the X1, Y2 and O1 tick classes. This makes the mapping hard to read and easy to get wrong. It should use the named tick styles throughout, and saved files must read and write exactly as they do now.

Right now setXML reads the tickStyle property and compares it exactly, case-sensitively, against GS_GRID, GS_EXTENDED, GS_IN and GS_OUT. It calls setTickStyle with 0, 1, 2 or 3 for those names. Anything else, including GS_SPAN, gets 4. getXML goes the other way. It compares getTickStyle against 0 to 3 and writes the matching name, and every other value is written as GS_SPAN. The string names already tell the reader what each style means, but the integers beside them only line up with those names by convention. I plan to use the named style constants in both directions. Because the class implements MajorTick, those constants are probably reachable unqualified, but I still need to confirm where they are declared. I also need to confirm that their values really are 0 to 4 in that order, because any other values would silently change what saved files mean.

I'm keeping the if/else chains rather than moving to a lookup table or switch. That keeps the fallback behaviour obvious: unknown names still become span, and out-of-range values are still written as GS_SPAN. The edit stays small and easy to check. X1MajorTick, Y2MajorTick and O1MajorTick carry the same literals, so they should change together to stay consistent. A test should round-trip each of the five names, check that an unrecognised or lower-case name loads as span, and check that the written tickStyle names are unchanged.